Publishing a dynamic with several pictures has no end-to-end check today. The publish test sends a single picture and stops once the server has the record, so nothing confirms that a multi-picture dynamic actually reaches the topic page with all its pictures displayed. I want the test to publish a dynamic with two pictures and then confirm that reopening the Morning topic lists it with both pictures loaded and visible. This matters because a regression in upload, listing or row layout could otherwise go unnoticed.

Today the test publishes with an empty text and one file, "sea.png". It waits for the "Sea today" news, checks the user, the "Morning" topic and a single image URL whose file the stub server holds, and checks that the publish button is hidden. Beyond the publish button, it never looks at what the user sees afterwards. I will pass "sea.png" and "hill.png" and expect two image URLs. The publish helper probably needs to take several file names, so that still needs a look.

For the display side I reopen the topic with ShortCommentActivityTest.openMorningTopic(home) and take its R.id.list_view. The list fills asynchronously, so I wait until the adapter holds a DynamicItemT whose news content is "Sea today", and I remember its position. Checking the adapter alone would prove only that the data arrived, not that it is drawn. So I call setSelection on that position and idle the main looper through shadowOf so the row is laid out. I then reach the child at the position minus getFirstVisiblePosition, since rows are recycled and a fixed child index would be wrong once the list scrolls.

The weakest point is how I find the pictures. I take the row's third child and cast it to a LinearLayout. That ties the test to the row layout, and I should confirm the row really puts its pictures there. I assert two children. Then I wait until both ImageViews have a drawable and the second one isShown. Images load asynchronously, and a second picture that is laid out but hidden would otherwise pass. The new imports are Looper, ImageView, LinearLayout, ListView, DynamicItemT and shadowOf.